The constructor parameters of HealthGeneralSyncUseCase are misleadingly named. One called `dispatcher` actually takes a coroutine scope, and another is named for health records rather than the out-of-sync intervals use case it receives. Rename them to match what they hold, so the DI wiring and callers read correctly.

HealthSyncModule builds HealthGeneralSyncUseCase with named arguments. It passes `scope` as `dispatcher` and `outOfSyncIntervalsUseCase` as `healthRecordsOutOfSyncUseCase`. Those names are wrong. A dispatcher is not a scope, and the second parameter holds the out-of-sync intervals use case, not anything tied to health records directly. Anyone reading the module or the use case has to work out the real types. I rename the parameters in HealthGeneralSyncUseCase to `externalCoroutineScope` and `outOfSyncIntervalsUseCase`, then update the named arguments here to match. I keep named arguments rather than switching to positional ones, so the wiring stays readable and order-independent.

Kotlin named arguments break at compile time when a parameter name changes. So every other call site, probably tests or fakes that build the use case, needs the same rename, and the build will flag any I miss. Inside the class, the properties and every use of them need renaming too. The behaviour does not change, so the existing sync tests only need their construction updated, and they should still pass.